The IdcPhotoFlowTest cases are fragile. Clicks fired directly on views leave whatever the click handler posted to the main looper unrun, so a second click in the same test can be silently dropped. The preview screen also depends on the colour table having been loaded earlier, which only happens if another test ran first. The photo-flow tests should drive taps the same way the size-flow tests do, set up their own colour table, and read the started-activity queues without picking up leftover entries.

Right now the photo-flow tests call performClick on the pick button, the navigation-bar save button and the dialog's confirm button, and then go straight to assertions. ButterKnife's click listeners re-enable clicks through a post on the main looper. Under Robolectric nothing idles that looper on its own, so after one performClick the next click on any bound view is probably ignored. IdcSizeFlowTest is gaining a shared static tap helper that clicks and then idles the main looper. I'll call that helper here rather than write a second copy, so both test classes handle clicks the same way.

The preview screen reads colours through ColorUtil. IdcSizeFlowTest already loads the colour table inside createScreen, the same way Home does at startup, and that logic is being pulled out into a static loadColours. I'll call it at the top of preview(). That way the preview tests no longer rely on some earlier test having filled the static colour state, and the result no longer depends on test order.

In the gallery-pick path, I take the picker intent with getNextStartedActivityForResult and then call getNextStartedActivity once. The size tests now expect a started-activity entry (the permission request) to show up in the plain queue, so the plain queue probably also holds the picker launch. If I drain it here, the later getNextStartedActivity calls see the screen that opens after the result, not the picker. This needs checking against how ShadowActivity keeps its two lists. The tests should pin down four things. The picker action is ACTION_GET_CONTENT. A good pick goes to IdcPreviewActivity. Saving opens IdcResultPayActivity. Confirming the unsaved-exit dialog finishes the activity.